When the IM login fails after a WeChat login, the app quietly swaps in a test signature and tries again, possibly without end. The user never learns why the login failed. The IM's own refusal should be shown to the user instead.

Right now `loginIM` in WxLoginActivity handles `onError` by calling `GenerateTestUserSig.genTestUserSig(userId)`. It saves that signature through `UserHolder` and calls `loginIM` again. If the IM rejects that signature too, the same path runs again, so the loop has no bound. The server-issued sig also gets overwritten by a test one. The `desc` that TUIKit returns is thrown away. I'll drop the retry and the import, and show `desc` in a toast on the UI thread through `ToastUtils.showShort`.

LoginActivity and RegisterActivity have the same fallback, so they need the same edit, each showing its `errMsg`. It's probably worth checking whether `GenerateTestUserSig` is still used anywhere after that. A test should pin down two things. First, an IM error shows the message. Second, it doesn't call login again or replace the stored sig.